Projection types are stored as bare integers across the map readers and the conversion code. In the TFW reader, a "conic" Map_Projection_Name is recorded as 8, which is hard to read and easy to get wrong. Each projection should be referred to by a readable, shared name, with behaviour unchanged.

Today the TFW reader sets mapa.proyeccion to the literal 8 when getText returns "conic" for Map_Projection_Name. The same habit shows up elsewhere: the app and the batch convertor test against 0 and 7, the Ozi reader against 6 and 2 and passes 0 as an origin, and the KAP reader assigns 3, 10 and 9. Nothing ties these numbers together, so a reader cannot tell that 8 means Lambert conformal conic without cross-checking elsewhere. I'll replace each literal with a named constant on ProjectionAdmin, which already owns determinaProjection and parametriza. That puts names where the numbers are already resolved, and it avoids a separate enum that would force every field and comparison to change type.

Here that means importing ralribex.geoloc.ProjectionAdmin and assigning PROJECTION_LAMBERTCONFORMAL. The constant must keep the value 8, or stored maps and the rest of the projection handling would read the wrong projection. A test should check that a "conic" TFW still gives proyeccion equal to 8, and that the constant values match the old literals.